The block detail page has several faults. On each timer tick only the constituent list refreshes; the header quote and the intraday chart stay frozen until the user leaves and returns. The pop-down effect meant for the "minutes" button on the quote bar never shows. In the price colour set, the low and close colours sit in each other's slots. Paging back through older candles requests a different period than the chart uses. The special-market marker and previous close passed in with the page are ignored. All of these should be fixed so the page shows live, consistent data.

The timer callback handles list refresh: it sets mRequestResource to ListEventType.TimeRefresh and calls refreshScrollTable(). Nothing else on the page is reloaded there, so the block's own quote in the header and the intraday trend are fetched once and then go stale. I'll add a loadRealtime() call on every tick. I'll call loadTrendData() only when mChartId is the trend button. Reloading the trend while a K-line or five-day chart is selected would waste requests and could briefly redraw a chart that is hidden.

The quote bar adds the minutes button with R.id.hlqg_qii_bar_kline_period_minutes_button but passes R.id.hlsdg_qii_bar_kline_period_minutes_button to setHasPopDownEffectIndex. The id prefix differs, so the bar probably never matches the index to a real button and the drop-down arrow never appears. Using the same id as addButton fixes it.

In the colours array built for the price info, the slot after the two Color.BLACK entries holds the min-price colour, and the slot after it holds the close-price colour. I'll swap them so close comes first and min second, which probably matches the order of the labels those colours paint. The other entries keep their places, and the last close-price entry stays. A test should check that the low and close fields each get the colour of their own value against closePrice.

When the user scrolls to the start of the K-line, loadKline is called with the raw mPeroid. The first load should probably go through QWQuoteBase.getKlinePeroid(mBlockItem, mPeroid), which can map the period per item. That is worth checking. If so, the paged request can ask for another period than the one on screen, and mismatched candles get prepended. I'll route the paging call through the same helper.

When the incoming param is parsed, I'll also read the "special_market" key into setSpecialMarker with optLong, and "pre_close_price" into setPreClosePrice with optDouble defaulting to 0. The opt variants keep an old caller that sends neither key from throwing and skipping the rest of the block. The getKlinePeroid mapping probably depends on that marker, which is why both fixes belong together. Separately, the trend listener fields are to be built from TrendFocusListener and BlockTrendEventListener. Those classes are changed elsewhere, and I need to confirm they exist with constructors that take this fragment. Tests should cover three things: that a tick refreshes the header and, only while the trend chart is shown, the trend; that missing param keys leave defaults; and that paging uses the mapped period.